ProbeStatusBinding exposes its end-of-scope signal as an observer, a Completable, a Subscribable and an AutoDispose converter. Streams that need to bind to the scope's end as a completable source have no matching form. The binding should offer one, so those streams can dispose their upstream when the scope ends.

ProbeStatusBinding wraps a single signal and exposes it in several shapes. `observer` and `scope` are the signal itself. `source` is a `reactive.Subscribable` built from the method reference `signal::subscribe`. The converter comes from `AutoDispose.autoDisposable(signal)`. Code that wants a `reactive.ScopeSource`, which is a `CompletableSource` that completes when the scope ends, has nothing to take from the binding. I want a dedicated public final field, typed as that interface, so callers get the intent from the type and not from a bare Completable.

I build it the same way as `source`, with `this.signal::subscribe`. That works as long as the signal's subscribe overload accepts a `CompletableObserver`. Since `ScopeSource` has a single abstract method, the method reference should resolve, but the compiler will confirm it. A test should check that completing the signal completes an observer subscribed through `scopeSource`. It should also check that a stream bound through it disposes its upstream at that point. The stream-side code that consumes ScopeSource still needs a look.